When a download in DownloadTask fails with an IOException partway through, the connection's input stream is never closed. Each failed download can leave a connection resource open. The stream should be released on that failure path while keeping the current behaviour of logging the error and returning null.

Right now doInBackground declares the InputStream as a local inside the try block, straight from ucon.getInputStream(). If the folder setup, file creation or copy throws an IOException, the catch prints the stack trace and returns null. The stream is out of scope there, so it is never closed and the underlying connection is probably left hanging. I want to declare `is` as null next to `file` before the try. Then the IOException handler can see it and release it. I plan to use IOUtils.closeQuietly from commons-io because `is` may still be null if the failure happens before the stream is opened, and the close itself can throw. closeQuietly handles both without nesting another try/catch. That means commons-io has to be on the project's dependency list.

A finally block would cover more paths, including success and the other catch that also returns null. But I am only covering the IOException path here, and how the success path closes the stream still needs a look. A test should force an IOException after the stream is opened and check that the stream gets closed and null is returned. It should also trigger a failure before the stream is opened and check that nothing throws.